The chat fragment and related code are full of explicit casts that add nothing, such as casting the result of a typed Gson fromJson call back to the class it already returns. I want them cleaned up so the code reads plainly and so readers stop wondering whether the casts are needed.

In LiveChatFrag, gift messages are parsed by passing msg.getMessage() and ZXChatGiftMessage.class to ApiClient.createGson().fromJson, and the result is then cast to ZXChatGiftMessage. The class-token overload of fromJson is generic, so it already returns that type, and the cast is pure noise. The same pattern shows up in TabLiveFragment: casts on getData().get(...) and getSubject_type().get(i), on fragmentRef.get(), and on the typed toArray(new String[...]). I drop these casts instead of adding suppression annotations or helper methods, because the types already line up.

This relies on the generic signatures staying intact. If createGson or the collection getters turned out to return raw types, dropping a cast would stop the code compiling rather than change what it does at runtime, so compiling is the real check. No behaviour changes. The parsing and the later null handling of grade stay exactly as they are, so existing tests of gift messages and tab loading should pass unchanged.